Closing the socket can fail to stop the old connection: cancellation runs later in a coroutine and may miss the job or hit a newer one. Sending while disconnected can also report success without sending anything. Closing should always stop the connection that existed at close time, and a send with no session should report the not-connected result.

In the close path, the code launches a coroutine on Dispatchers.Default that calls webSocketJob?.cancel(cancelExceptionByUserMessage). That coroutine reads the property only when it runs. Meanwhile, the close path clears session at once. Any later change to webSocketJob, such as a reconnect assigning a new job or something nulling it, can therefore race the launch. The old job then escapes cancellation, or a fresh connection gets cancelled by mistake. The fix is to capture the job in a local before launching, so the coroutine cancels exactly the job that was current at close time. I prefer this to cancelling synchronously because the asynchronous behaviour is intentional; the comment about the session being cleared at once while cancellation runs asynchronously says so.

In the send path, session?.send(Frame.Text(message)) quietly does nothing when session is null and then returns SendMessageResult.SUCCESS. Right after a close, that gives a false success. I want the session read once into a local, returning FAIL_SOCKET_UN_CONNECT when it is null. Reading it once also keeps a concurrent close from nulling it between the check and the send. Tests should cover two cases: a send after close should return FAIL_SOCKET_UN_CONNECT, and a close followed by a new connect should leave the new job running.